In BaseActivity, the String overloads of setTopBarTitle, setTopBarRightView and toast name their parameter `res`, as if it held a string resource ID. It actually holds literal text. The name misleads callers and readers. Rename these parameters to describe what they hold, and keep BaseFragment consistent with the activity.

Each of these helpers has an int overload annotated or used as a string resource. That overload calls getString(res) and forwards the result to a String overload. The String overloads reuse the name `res`, even though the value is already resolved text that goes straight into TextView.setText or Toast.makeText. In IDE hints and signatures, `setTopBarTitle(String res)` looks like it wants a resource. That is confusing next to the `@StringRes int res` variant, which actually does.

I rename the String parameters to what they carry: `text` for the title and the toast, and `label` for the right-side top bar text. The right-view method already has a local TextView called `text`, so `label` avoids shadowing it and needs no change to that local. The int overloads keep `res`, because there the name is accurate. This is a pure rename inside each method body, so behaviour, signatures seen by callers, and overload resolution stay the same. BaseFragment has the same helpers with the same naming, so I apply the identical rename there. No test beyond the existing build should be needed.